When a home-page activity sends the user to book a service that is no longer offered, the booking tab goes wrong. Nothing in the current offering matches, yet the tab can still show a previously chosen service and its description. The preselection request also stays pending, so coming back to the app can redo it and probably pull the user back to booking. The tab should instead open with an empty selection and the description pane hidden. Returning later should not bring that preselection back. The activity-page tests should cover this case.

The home tab test only covers the happy path. It opens an activity page, invokes the page's HtmlcallJava2 callback with "go", and checks that the activity finishes and that booking shows 空调清理. In YuYueFuWuFragment, Globle.isToFuwu is cleared only when at least one id in Globle.fuwuId matched. An id that matches nothing leaves the flag set for the next load. The selection list is rebuilt from the server's services, but serviceDeialNum and the jianjie pane are never brought back in line with it, so they can keep showing a service that is gone. The fix clears the flag and the pane at the start of the first preselection. I want a test that proves that behaviour from the activity entry point.

To drive it I need a server that no longer offers a service an activity points at. MyOrdersTest.reseed only edits the demo user, so I use reseedAll, which edits the whole seed. From that seed I remove 小保养 (id 10) from services. I also remove the user's unpaid order that holds it, so the order does not keep it selected some other way. I move the JS call into a small book(Active) helper because the test now presses the booking button twice.

The test should pin down four things. After going home, the list has 2 entries, and clicking the first one and booking leaves a booking grid of 11 services. Globle.serverIdList is empty. ll_yuyuefuwu_jianjie_select is not visible. After going home again and pausing and resuming, with the looper idled, gd_yuyuefuwu is absent, which shows the stale preselection is not redone on return. I wait on the grid count rather than idling, because the reload goes over the network.